The publish list dialog stops setting itself up when the configured layout has fewer than five modules. The list adapter and everything after it never get attached, so the dialog shows empty. The dialog should finish its setup no matter how many modules are configured.

Right now the setup block reads the modules from ConfigProvider's layout setting and calls get(4) on that list directly. According to the comment, when there are fewer than five modules this throws, the exception is caught, and the rest of the setup never runs. That means PublishListDialogRecyclerAdapter is never created and never set on mRcList. The module fetched this way isn't used later anyway, so letting its absence stop the whole dialog makes no sense.

I'll keep the list in a local variable and only index into it when size() is greater than 4. Otherwise pulishListModule is null and setup continues. Another option would be to delete the lookup entirely since it's unused, but I'm keeping it so the fix stays small. I'm also keeping the catch as it is, and I'll update the comment to describe the new behaviour. A test should build a config with four modules and check that mRcList ends up with an adapter. A second test with five or more modules should show the same result. I still need to check whether getModules() can return null.